The message table accessor on the database manager is going by a new name, and the new send-completion and message-manager code already reaches it as getMessageSql(). The system-message handlers still look up and save messages through the old getMsgSql(). They need to use the same accessor, so every message read and write goes through one name.

BlackFriendMessageHandler checks whether a message with the same server id is already stored, using findMsgBySMsgId with the friend's uid and sMsgId. It then builds a system message, saves it with saveMsg under the friend's uid, and notifies listeners. Both database calls go through getDbManager().getMsgSql(). The new SendCallback and MessageManager code calls getMessageSql() on DBManager, and I probably need the accessor under that name now. Leaving this handler on getMsgSql() would split access across two names, or break the build if the old name goes away.

I'm doing a plain rename here rather than adding a forwarding alias, so there is one way in. The arguments, the lookup-then-save order and the notify step stay as they are. The other handlers need the same rename: NullFriend, UserAccountClose, MemberNoGroup, MemberGroupForbid and NullGroup. I still have to check for any remaining getMsgSql() callers elsewhere. A test should confirm that a blacklist system message is still stored once per server id and still announced.